Two playlist controls in the podcast player behave wrongly. After a playlist refresh, the check that the currently playing item is still at its old index looks at the wrong playlist. The repeat button always acts as if repeat were off, so it never cycles past the first mode. Both should track the actual state.

In the refresh handling, the code decides whether the saved currentIndex still points at the playing item. It compares audioService.getCurrentItem() against sp.getItem(currentIndex), but if it does not match, the fallback looks the item up in the new playlist p with p.indexOf. The item at the old index should be read from p as well. Otherwise a moved item, such as one that went from index 3 to index 5, can be judged still in place by checking the old list, and the stale index gets kept. Reading from p makes the comparison and the fallback agree. A test should refresh with a reordered list and check that the index follows the item.

In the indicator_repeat click case, repeatMode is hard-coded to OFF, so every tap goes to ONE_TRACK. I'll read the current mode from playlist.repeatMode and fall back to OFF when playlist or its mode is null, so the null-safe default stays. Tests should cover each mode advancing on a tap and the case where there is no playlist.